The screen setup code checks each widget's kind against bare integers such as 3 and 5 before casting it to a button or combo list box. The numbers say nothing to a reader and are easy to mistype. These checks should read as named widget kinds instead, with identical behaviour.

In FileView, the setup looks up "reseterrorlogs" and casts it to PButton only when getType() equals 3. It casts "FileViewComboBox" to PComboListBox only when the type equals 5. Other screens repeat the same pattern with 1, 2, 3, 5 and 8 for labels, edit boxes, buttons, choice boxes and titles. Comments in those files even have to spell out the mapping. The literals are the only link between the type code and the control class being cast, so a wrong number either skips the wiring silently or risks a bad cast.

I'm replacing the literals with named constants from a shared WidgetType class in rallavex.constants. I'm not switching to an enum, because getType() probably returns an int, and changing the Widget API would ripple far wider. ACTIONBTN must equal 3 and CHOICEBOX must equal 5 so behaviour is unchanged. FileView needs the import. The other screens get the same treatment, and any remaining literal checks still need a look. A test should pin the constant values, and it should check that a button widget of type 3 still gets its action listener attached.